When a user's first conversation sync pulls closed conversations from the history service, any cobrowse sessions that happened inside those conversations are lost. The closed conversations are stored, but their cobrowse dialogs never show up in the conversation history, while cobrowse dialogs reached by the other fetch paths do. Users scrolling back through old, closed conversations should see their past cobrowse sessions just as they see the messages. Without them, the history is incomplete and inconsistent depending on where the conversation was loaded from.

Today `fetchConversationsFirstTime` takes the INCA conversations, keeps only those whose state is `ConversationState.CLOSE`, and calls `storeConversation` on each with an empty callback. Nothing looks at the dialogs carried on that `ConversationData`. So a closed conversation that contained a cobrowse dialog is saved, but the cobrowse dialog never reaches the history. `QueryCobrowseDialogStateCommand` already exists and is what puts a cobrowse dialog into the history, so the gap is only that this path never calls it.

I'll use the callback `storeConversation` already takes. Once the conversation is stored, I'll walk `data.dialogs`, keep the ones whose `channelType` is `MultiDialog.ChannelType.COBROWSE` and whose `state` is non-null, and build a `Dialog` for each from the conversation's target, brand and conversation IDs. From the dialog data I copy the dialog ID, channel type, state, creation timestamp as start and end timestamp as end. `dialogType` falls back to `DialogType.MAIN` when it is missing. Then I execute `QueryCobrowseDialogStateCommand` with the brand, the conversation data, that dialog and `false`. I'm reading that last flag as "not a live update", but I should confirm that against the command's constructor. Running this inside the store callback means the conversation row exists before any dialog history refers to it. Skipping dialogs with a null state avoids making a command with nothing meaningful to report. A null `dialogs` list simply does nothing.

No other file needs to change if the command's constructor already accepts these arguments; that still needs a check. A test should feed in a closed INCA conversation with one cobrowse dialog, one non-cobrowse dialog and one cobrowse dialog with a null state. It should confirm that only the first one leads to a cobrowse state command, and only after storage completes. A second case should have no dialog type set, to pin the `MAIN` default. Open conversations should still be left to the UMS path without triggering this.